The log event contract now exposes id, version, extra and mandatory as Kotlin properties. The event classes, including this country-code-finder click event, still override getter functions, so they no longer match the contract. Every event should again satisfy it and report the same values as before.

Today this class overrides getExtra, getId, getVersion and getMandatory as functions returning extra, eventId, schemaVersion and the refilled mandatoryFields map. The shared interface now declares these as properties, and one sibling (MemberSavingOauthTokenFail) already uses a property for version. So the function overrides no longer match, and the fix is to turn each into an overriding val with a custom getter. I keep computed getters rather than stored vals because mandatory has to refill mandatoryFields with "domain", "logCategory", "logType" and the rest on every read, as the comment says. Plain getters for id and version keep the same values as before.

The same edit goes into every event class that implements the interface: the impression and click siblings, the account-switch, dormant-account, AB-test, CSP and webview popup events, and probably more. One edge case needs a look. Where a private field shares the property's name, as extra does here and mandatory does in the CSP event, the getter body may resolve to the property itself instead of the field. A test should read id, version, extra and mandatory on each event, check the values against the old ones, and check that repeated mandatory reads return the same map.